Event handlers for store changes switch on bare numbers such as 7 for "navigation list loaded". That makes them hard to read, and a wrong number goes unnoticed. Across the app, handlers and their comments should refer to events by meaningful names instead.

Right now NavigationDrawerFragment's onEvent switches on the raw value 7 from HomePageStore.HomePageStoreChange. It calls upDateNavigation when the navigation list loads, and the comment in onCreateView also says "code 7". Other screens do the same with 2/20, 5/50, 9/90, 14/140, 15/150 and 16/160, plus 11/110 on UserAccountStore.UserAccountChange. The pattern looks like a success code with a failure code that is the same number times ten. Nothing ties these literals to what the store actually emits.

I'll switch on named constants on the change classes, such as GET_NAVIGATION_LIST_SUCCESS. Case labels need compile-time constants, so these have to be static final ints. An enum would mean changing getEvent's type everywhere. The values must stay identical so behaviour is unchanged, and I still need to check that the store code posts the same numbers. Comments that cite the numbers should use the names too. A test should pin each constant to its current value.